The Robolectric UI tests for the VoIP app each repeat the same setup. Every class has an @Before that waits for the controllers and completes the wizard, and an @After that tears the graph down. Several classes also keep their own copy of code that starts MainActivity and switches to a tab, or that builds and registers a test account. ContactsAndHistoryTabsTest is one of them, with its own way of opening the main screen on a given tab. The copies drift apart and make each test harder to read. The tests should share one definition of this setup, and they should keep testing the same behaviour they test now.

ContactsAndHistoryTabsTest has an @Before that calls VoipTestSupport.waitForControllers() and VoipTestSupport.completeWizard(), and an @After that calls VoipTestSupport.tearDownGraph(). It also has a private startMainOnTab helper. That helper builds MainActivity with an empty Intent, waits for the coordinator, and collects the tab names from the SimpleTab list. It then clicks the tab whose name matches the EScreenSet and waits until the given EScreenList root is visible. MainScreenTest, CallLogScreenTest and BuddyScreensTest carry the same @Before/@After pair word for word. Some of them also repeat the account-template building and the wait for registration.

I want the shared lifecycle in one place. A JUnit TestRule fits better than a common base class. These tests already run under RobolectricTestRunner with @Config. A rule composes with whatever else a class needs and does not force an inheritance chain. So each class gets one line, a @Rule field holding VoipTestSupport.wizardDoneApp(). The rule has to do the same steps in the same order as the old methods: wait for the controllers, complete the wizard, run the test, then tear down the graph. It must tear down even when the test fails, or state will leak into the next test. I'll check that wizardDoneApp wraps the teardown in a finally.

The tab-switching helper belongs to the contacts area, and CallLogScreenTest already imports ContactsTestSupport. So I'll move startMainOnTab there as ContactsTestSupport.mainOnTab(EScreenSet, EScreenList). It keeps the same behaviour: start MainActivity, wait for the coordinator, click the tab by name, and wait for the root screen to appear. In MainScreenTest, startMain can become a call to a general VoipTestSupport.started(MainActivity.class), which waits for the coordinator. mainOnTab can probably build on that too. One edge case: if the set's name is not among the tabs, indexOf gives -1 and onTabClicked gets a bad index. The old code had the same problem, and keeping the behaviour identical is the point here, so I'll leave it.

With the helper and the lifecycle moved out, this file no longer needs Intent, SimpleTab, After, Before, Robolectric, ActivityController, ArrayList or List. It needs Rule and TestRule instead. The four tests only change the call from startMainOnTab to ContactsTestSupport.mainOnTab. Their assertions stay as they are: the contact list is visible, the add FAB opens CONTACT_EDIT, two incoming calls make two groups in the call-log RecyclerView, and delete-all empties the log.

Other files need matching edits. MainScreenTest and BuddyScreensTest build AccountTemplate objects field by field. I'll add VoipTestSupport.accountTemplate(type, user, domain, enabled) and VoipTestSupport.registeredAccount(template), which creates the account and waits for Registered. The IM-enabling block in BuddyScreensTest becomes VoipTestSupport.imBought(). That helper has to keep the main-looper idle step, because the comment there says the settings observers must hear of IM before the XMPP account is made, or its roster is lost. BuddyScreensTest sets Nickname after building the template, so the shared template must not fix the nickname. The same goes for anything else a test overrides.

This is a test-only refactor, so no new tests are needed. What matters is that every changed class still passes and still checks the same things. I'll run the contacts, call-log, main-screen and buddy suites together, in one JVM. That shows the rule's teardown really resets the graph between tests, since a missed tearDownGraph would show up as leftover call-log entries or accounts in a later test.